The ad wall list misbehaves in two ways. First, when a page from the backend repeats an app that is already listed, that app disappears from the list instead of staying once. Second, when a tab's page comes back empty, the wall never leaves its loading state, so the footer does not say everything is loaded and the user sees a spinner forever. Repeated ads should appear exactly once, and an empty page should end loading and show the "已经全部加载" footer.

In ActivityAdListener the received list goes through a loop. For each ad with wall position 1, hasItems looks it up in appList or gameList, depending on bean.getAdWact(). When the ad is already there, the code calls remove(ni). That means an ad arriving a second time toggles out of the list instead of staying put. The fix is to call set(ni, ad) instead. The entry keeps its position, the count does not change, and the newer copy of the ad data wins. I could skip the duplicate instead of replacing it, but replacing keeps the list current with whatever the backend sent last.

The empty case returns early from onReceivedAd when the list is null or empty. That early return also skips the last-page flags and the endUpData call further down, so isLoading probably never clears and the footer text never changes. The fix is to swap in a fresh empty ArrayList, which needs the java.util.ArrayList import there. The loop then adds nothing, but the code below still runs. I need to check that taking the unit from the first ad copes with an empty list before I rely on this.

For tests, I extend the app-tab test in AdWallTest. After the list settles at 11 + 1 items, I feed its first item back through wall.wallView.onAdListener.onReceivedAd with an ApplyAdBean whose adWact is 1, and assert the count is still 11 + 1. The points-bar test gets a second part: empty the backend's "games" array, click gameTab, wait for !wall.isLoading, and assert the footer reads "已经全部加载". The games data must be restored in a finally block so other tests still see it.